The session field named `board` in the card game classes does not hold a board. It holds the deck type: it supplies `getMaxRank`, `getKingRank` and `getLabel`, and `parseLocation` sets it when a saved game is restored. The name misleads anyone reading the pack-trimming or serialization code. It should be renamed so it says what it is. Saved-game strings and game behaviour must stay exactly the same.

Every game session reads the same inherited field, `board`. In `MakePairs` it is used to work out the deck size as four times `getMaxRank()`, then to trim a 48- or 52-card pack down to 40. `toString` writes its label from `getLabel(subIndex)` into the second `|` field, and `parseState` restores it from `parts[1]` through `parseLocation`. `FaceCardsDance` also uses it for `getKingRank`. All of these are questions about the deck, not about a layout. The field is declared in the shared `GameSession` parent, so I rename it there. That makes the rename a mechanical sweep across every subclass: `MakePairs`, `Memory`, `FaceCardsDance`, `OneTwoThreeGame`, `BlackjackGame`, `AdditionSolitaire`, and probably others I still need to grep for. I considered adding a `deckType` alias next to `board`, but that would leave two names for one thing, so I am doing a plain rename.

I will update the comments that describe the field order (for example "tag, board, state…") at the same time. I am not touching the serialized format at all. The version tags such as "SolMakePairs.1", the field counts, the label text and the checksum input stay the same, so existing saves still load. The thing to watch is a subclass or helper that still refers to `board`. The compiler should catch any of those as long as nothing else declares a field with that name, and that is still worth checking. A test should round-trip `toString` and `parseState` for each game and check that the output is byte-for-byte identical to a string produced before the rename. It should also confirm that pack trimming still leaves 40 cards for both the 48-card and 52-card decks.